The list fragments name the map built for each server item differently: some call it `row`, others use another name. This makes the shop, goods and preferential list code harder to read side by side and compare. The per-item map in the seckill shop list should use the same name as the other fragments, with no change to what the list shows.

In the seckill shop list, each shop object in the JSON array becomes a HashMap called `row`. The map gets the keys id, icon, name, distance, address, comm_count, appraise_count, ats, spcre, stock and qs_amount. Distance is the spdis value joined directly to the spdisu unit. Address gets the "地址：" prefix and qs_amount gets "￥". The map is then added to dataList. The goods list fragment, the GoodsList helper and the preferential list are being moved to the shared local name `tm` at the same time, so this fragment should match them.

I am renaming only the variable, to `tm`. I am not extracting a helper that builds the map, even though the repeated put calls suggest one. That would change the structure in several fragments that each read different fields, which goes beyond a naming cleanup. The keys, the value formatting, the loop bounds, the pagindex increment and the adapter notification all stay exactly as they are. The name is local to the loop body and nothing else in the loop uses `tm`, so there is no shadowing. No test can see a behaviour change here. The useful check is that the fragment still compiles and that a loaded page yields maps with the same keys and values as before, for example "1.2km" for distance.